The mail reset screen's view model in the "me" module no longer builds. It still refers to the shared request and result helpers, the network client and the flow result type by package names that no longer resolve. It reads the logged-in user through an accessor that does not exist. It also builds the mobile SMS check request with field names the request class does not have. Please bring it back in line with the current shared code so the module compiles again. The screen should behave exactly as before: same requests, same type code, same flows.

Right now the view model imports collectResult, flowRequestWith and flowResult from a bare common package, ApiClient from a bare network package, and Result from a bare state package. All four result StateFlows (SMS send, mobile check, verify code, bind mail) are typed as nullable Result. The init block reads the user through UserSession.lazyInstance. checkMobileSms builds CheckMobileSmsRequest with registerMobile, userPhoneCode and smsCodeType. None of these match what the project exposes now, so the file fails to compile even though its logic is fine.

The shared flow helpers live under app.common, and the result type is FlowResult in app.chat.state. The me module's client is com.obvinor.me.api.ApiClient. Sibling view models in other modules are being moved onto these same packages, so this file should follow the same pattern instead of getting its own workaround. I could keep the short name with a typealias or small forwarding shims in the old packages. That would hide the mismatch and leave two ways to spell the same thing. The bare name Result also sits uncomfortably close to kotlin.Result, so moving to FlowResult removes that ambiguity. For the user, I'll call UserSession.getInstance(), which I take to be the supported accessor. I still need to confirm it returns the same session object the old call was meant to reach.

The request fields need care, because a wrong mapping would still compile if the types line up. As far as I can tell, CheckMobileSmsRequest now takes mobile, mobileCode and type, and I need to check its declaration to be sure the mapping is right. The phone number goes to mobile. The selected country code id from phoneInfo goes to mobileCode, still falling back to an empty string when phoneInfo has no value. The literal "3" stays as type. The code parameter is unchanged. The existing clearing of the check flow before each request stays, so an identical result is still delivered.

Changing the StateFlow element type changes the public API of this view model. Whatever observes smsSendResultFlow, mobileCheckResultFlow, verifyCodeResultFlow and bindMailResultFlow probably references Result today. It will need its type or import updated, and those call sites still need a look. Nothing else in the file's behaviour should move. The init block still only builds PhoneInfoVo when the user has a non-empty registerMobile. The countdown LiveData and the timer stay as they are.

Beyond a clean compile, a test should check that checkMobileSms sends a request with mobile set to the given number, mobileCode set to the phoneInfo id or empty when there is none, type "3", and the given code. A second check should confirm that constructing the view model with a session user who has a registerMobile fills phoneInfo, and that a user with an empty registerMobile leaves it null. Observers should still receive a value on each of the four flows after a request completes.